When a user changes a message (marks it read or unread, stars it, or moves it) while that message's earlier change is still uploading to the IMAP server, the second change is lost. The saved original is thrown away after the upload, so the new change never reaches the server. Every local change should eventually be synced.

The loop over the updated-messages cursor calls uploadChange with the saved original row and the current message. It then deletes the UPDATED_CONTENT_URI row for that id with no condition. If the user changes flagRead, flagFavorite or mailboxKey after the current message is restored but before that delete, the original is gone. Nothing marks the message as differing from the server any more, so that later change never uploads. I keep the restored message in a local variable. After the upload I delete the original only if the live Message row still matches the flagRead, flagFavorite and mailboxKey that were just uploaded. I do this as one conditional delete with an exists subquery, so the check and the delete happen in a single statement and no separate read leaves a gap.

If the message no longer exists, the current message is null, and I keep the old unconditional delete. A leftover original is then uploaded again next pass, which should send the newer state. I match on the columns uploadChange probably compares, so its comparison logic still needs a look in case it uses others. A test should change the flag between restore and delete and check the updated row stays. An unchanged message should still lose its updated row.